The view model factory is out of step with the one-time bill payment view model. It still passes the repository under the old argument name and starts category loading through the separate OneTimePaymentLoader object. The factory should build the one-time payment view model with the bill payment repository and start loading categories as soon as the view model is created. Otherwise the one-time payment screen cannot open with its categories.

In case 28, the factory constructs OneTimePaymentViewModel with the named argument billRepository, using provideBillPaymentRepository(factory). In the apply block it calls OneTimePaymentLoader.loadCategory(this). The view model's repository property is now called repository; the category-loading code elsewhere already reads repository.getCategories(). The loading logic is written as an extension on OneTimePaymentViewModel in the sep.viewmodel package, not as a method on a loader object. So I rename the named argument to repository. I drop the OneTimePaymentLoader import, import loadCategory from the same package, and call loadCategory() directly inside apply. Loading then starts at creation, just as before.

One thing needs care. The extension in the file I'm touching alongside this is being renamed to loadCategoryCoroutine and made suspend. The factory's apply block is not a coroutine, so it cannot call that one. I need to confirm that a plain, non-suspend loadCategory extension still exists in the sep.viewmodel package and that it launches on the view model scope. The other factory cases keep their current wiring. A test should check that a view model built for key 28 receives the bill payment repository and that its category LiveData takes each value emitted by getCategories, in order.